Previous/next navigation between published contents in a node sometimes jumps to the wrong article. A content with a higher sort value, or in the wrong position, is offered as the "previous" or "next" one simply because its publish time is earlier or later. Neighbours should follow the same order used to list contents: sort first, and publish time only to break ties between equal sort values.

getFront builds a query on published rows in the same node where `sort` is less than the current sort, or `publish_time` is earlier. It then orders by sort descending and publish_time descending. The time clause is not tied to equal sort, so any row with an earlier publish time qualifies even if its sort is higher. Because of the descending sort order, such a row can rise to the top and be returned as the "previous" item, even though it actually comes after the current one. getNext has the mirror-image flaw with `>` and ascending order. The real ordering is lexicographic on (sort, publish_time), so the predicate has to be lexicographic too. I want sort strictly less, or sort equal and publish_time earlier, and the same with the comparisons flipped for getNext. The ORDER BY clauses already match that and stay as they are. I could use a row-value comparison instead, but the explicit OR/AND form is clearer and more portable.

Edge cases: rows with identical sort and publish_time are skipped by both queries, as before. Values are still concatenated directly into the SQL, so the publish time format probably needs a look. A test should place an item with a higher sort and an earlier time next to the current one and check that getFront does not return it. It should do the same for getNext, with equal-sort ties resolved by time.